The selection helpers that fill in accessibility collection and item info for semantics nodes are written against opaque types such as `m`, `b_2` and `n_2`, and helpers from `ph` and `u3`. It is unclear what these stand for. That makes the logic hard to follow and ties it to classes that do not match the Compose UI and AndroidX accessibility libraries the app actually uses. The helpers should work directly with `SemanticsNode`, `CollectionInfo` and `AccessibilityNodeInfoCompat`. Behaviour must not change: row and column ordering, the clustered/non-clustered layout, the handling of negative ranges, and position counting must stay exactly as they are.

Today `hasSelection`, `updateSelection`, `updateAnchorSelection` and `toRangeInfo` call single-letter methods on opaque types. `m()` is clearly the node's config, because `j_2.a` looks keys up in it. `s()` returns the children, `q()` the parent, and `p().m0()` some per-node ordering value. On `b_2`, `b()` and `a()` are the two range counts. On `n_2`, `h0` and `i0` set collection info and collection item info. The code works, but every reader has to reverse-map these names, and the types do not line up with the semantics and accessibility APIs the rest of the app compiles against.

My plan is to map each member onto its real counterpart. The node becomes `SemanticsNode` with `getConfig()`, `getParent()` and `getReplacedChildren$ui_release()`. The key check `e` becomes `contains`, and `k` with a supplier becomes `getOrElse`. The ordering value becomes the layout node's place order. The range object becomes `CollectionInfo`, where `b()` is `getRowCount()` and `a()` is `getColumnCount()`; that matches the existing comment that the b(), a() order is what `updateSelection` relies on. On the properties side, `h0` and `i0` become `setCollectionInfo` and `setCollectionItemInfo`, and the two factory calls become `CollectionInfoCompat.obtain` and `CollectionItemInfoCompat.obtain`, with the same argument order.

The code itself suggests one alternative: keep going through the small wrappers `f_2`, `g_2`, `j_2` and `p_2` for everything. I am keeping those wrappers for keys and offsets, since swapping them out is a separate, wider change. For the node types, though, adding more wrappers would only add more indirection. In `isClustered`, the old `i().g()` is probably the centre of the node's bounds in root. I get that offset from `getBoundsInRoot()` through a small helper on `f_2` that returns the rect's centre, so the distance math keeps using `f_2.o`, `f_2.p` and `g_2.a` unchanged.

A few details need care. In `updateAnchorSelection`, the `b()` lookup is wrapped in a call to `android.support.v4.media.session.b_2.a`, and it is unclear what that call does. I reduce it to the bare `j_2.a` lookup with the result discarded, which keeps the lookup without that odd dependency. `isInvalidRange` must still treat only negative values as invalid and accept zero. The position count must stay a strictly-less-than comparison on place order. The `w()` fallback must still yield false rather than null. When the `v()` key is absent, `updateSelection` must still leave the properties untouched, and a stored range must still win over child inspection.

Other files have to follow. `FalseSupplier` needs to use Kotlin's `Function0` and `Lambda` so it can be passed to `getOrElse`, and `CollectionsKt` should come from `kotlin.collections`. The `f_2` wrapper needs its centre-of-rect entry point. The remaining keys in `p_2`, and whatever `j_2.a` resolves to, probably deserve a look as well, to confirm they match the semantics property keys I assume they are.

Tests should pin down the observable results. Four matching children should give collection info (1, 4) when clustered and (4, 1) when not. A stored range should be copied through as row count then column count. A parent range with a negative count should produce no item info, while zero should be accepted. A node without the `w()` key should get no position. Siblings with place orders 0, 1 and 2, with the node at 2, should give position 2, placed in the first slot when not clustered and the third slot when clustered. A missing `w()` value should read as false.